In the order confirmation screen, the loading spinner shown while shop info is fetched can stay on screen or be closed too early. This happens when another request reuses the same dialog slot before the shop info call returns. Each shop info request should open its own spinner and close only that spinner when it finishes or fails.

GetShopInfo currently assigns its loading dialog to the activity's `dialog` field. The callbacks then dismiss whatever that field holds at the time they run. If another loader in the activity probably also writes to `dialog` while this request is in flight, the field gets overwritten. The shop info callback then dismisses the wrong dialog and leaves its own spinner showing with no reference to it. A second call to GetShopInfo would orphan the first dialog the same way.

I'll make the dialog a final local `Dialog` in GetShopInfo. The anonymous callbacks capture it, so each request dismisses exactly what it showed. The other option is to guard the shared field, for example dismissing any old dialog before reassigning it. That would still let a late callback close a newer request's spinner. The callbacks' existing `dialog.dismiss()` calls should now resolve to the local without edits, but I still need to check they sit inside this method's closure. The field stays for other users. A test should start overlapping requests and assert that both spinners end up dismissed.